Fragment logging is inconsistent. Some fragments log through LogUtils and others through LogUtil, two similarly named helpers in com.evnotec.library.utils. This makes log output harder to follow and leaves two helpers to keep in sync. Every fragment, including BatteryInfoFragment's BLE disconnect and failure warnings, should log through the single shared EvnotecLog helper, with the same messages as today.

BatteryInfoFragment imports LogUtils and calls LogUtils.warn with "BLE Disconnected" and "BLE Fail" when its sticky onEvent handler sees A_BLE_DISCONNECTED or A_BLE_FAIL while the fragment is visible. Other fragments, such as LightFragment, LanguageFragment and LoginFragment, use LogUtil instead, and NewsDetailFragment uses LogUtils. Consolidating them onto one class, EvnotecLog in the same utils package, removes the split.

Here I swap the import and the two warn calls. The message text, app.setIsConnected(false), removeStickyEvent, and the visibility guards all stay exactly as they are. I'm keeping this a pure rename rather than adding a wrapper or alias around the old names, because a wrapper would preserve the duplication the rename is meant to end. I still need to check two things. First, that EvnotecLog exposes warn and debug with the same signatures as the old helpers. Second, that nothing else in this file, or in the files not listed, still references LogUtils or LogUtil. The real test here is that the project compiles with no remaining references to the old helpers. Beyond that, a check that the disconnect and fail warnings still appear with the same text would be enough.